Null checks on lambda receivers and parameters go through an unclear helper, x8.k_2.f, which takes the parameter name first and the value second. This makes the code hard to read. They should use the standard Kotlin null-check call across the codebase, and behaviour should not change.

In ReportButtonContent, both Button content branches call x8.k_2.f("$this$Button", ...) on their own row scope, with the name string first and the value second. The same call appears in many other lambdas: LazyRow, LazyColumn, grid and Canvas scopes, JukeboxItem handlers, and the FolderEntry constructor. Elsewhere, x8.k_2.a is used for equality. The helper's name says nothing about its purpose. I mean to replace each call with Intrinsics.checkNotNullParameter, which takes the value first and the name second. In each branch I must swap the argument order so that rowScope and otherRowScope come first and the label string stays "$this$Button".

The rest of each branch does not change: the (intValue & 81) == 16 skip check and the composer casts stay as they are. This only works if x8.k_2.f is really a plain null-parameter check, so I still need to confirm it is not more than that. The FolderEntry equality call moves to Intrinsics.areEqual in the same way. Nothing else in behaviour should differ. A useful test passes null as the receiver and checks that the exception message still names "$this$Button".